The anonymous Volley requests in ScheduleActivity override getHeaders() but build the header map in a local named `params`. That reads as if it held request body parameters. The variable should be named for what it holds, so readers don't confuse headers with POST parameters. Other screens have the same naming problem.

In ScheduleActivity, two anonymous requests override getHeaders(). One is the request built near the top of the class. The other is the one assigned to postRequest, which has caching turned off afterwards. Each builds a HashMap in a local called `params`, adds a Basic "Authorization" entry built from the "API_USER" and "API_KEY" credential string, and returns the map. The name `params` is misleading because Volley has a separate getParams() hook for body parameters. I'll rename the local to `headers` in both overrides. The creds string, the Base64 NO_WRAP encoding, the header key and the return type all stay as they are.

This is a pure rename, so there is no behaviour change and no edge case. I'm not pulling the duplicated header-building into a shared helper here, because that would change structure beyond the naming fix. The same rename goes into the other activities and fragments that use this pattern, including ShowInfoDialog, LoginAcitivity, WebviewOpener, ViewFeatures and HomeFragment2. A test, if any, should only confirm that getHeaders() still returns the single Authorization entry with the same value as before.